The waiter app misbehaves in a few places around the tables screen and held orders. The table pages are left behind in the activity when another screen opens. Going back to the tables after settings should show both lists again. A table-check answer that arrives after the screen is recreated should not open or toast anything. A held order with a decimal percentage, a comma in a count, or a dish no longer on the menu currently breaks or gives a wrong total. It should show the correct total, and show it again when its view is rebuilt. Tests should lock all of this in.

The held-order screen, FragmentVaqtBandInfo, keeps the user's two percentages in long fields filled by Long.parseLong. A value such as '4.5' therefore throws in onCreateView, and the screen never gets a total. The row loop also takes quantity and unitPrice from fields that are never reset, so a count it cannot parse silently reuses the previous row's numbers. That is wrong, and it differs between the first build and a rebuilt view. I am making the percentages floats, reading them with the comma turned into a dot, and guarding the parse so a missing user row leaves them at 0. Both loops will zero quantity and unitPrice at the start of every row. The printing loop needs the same reset, not only the display loop.

The table lists have their own problem. Get_StollarBand and Get_StollarBosh clear the static stolband and stolbosh in onPreExecute and then add rows to them from the background thread, while the adapter may be drawing those same lists. I am having each task collect rows into its own list and copy them into the shared one in onPostExecute on the UI thread. I prefer that to wrapping the static lists in locks: it keeps the single-instance contract that the adapters and onItemClick depend on. While I am in these methods I am also closing the cursors and closing the connection when the query throws.

The table pages hang off the activity's own fragment manager. When settings replaces the tables screen, the pages probably stay attached there, and coming back can show stale or empty lists. I want the pages owned by the tables screen itself, so they come and go with it. One test opens settings through btn_sozlama and asserts that the activity's fragment manager then holds exactly one fragment. It then presses back and checks that "Stol 1" and "Stol 2" are on the first page and "Zal 10" on the second. Since the pages become child fragments, the page() helper has to walk every fragment's child fragment manager as well as the top level. It also has to keep requiring a non-null view, so it returns the page that is actually shown.

Then there is the check for another waiter's table. Tapping Stol 2 asks the server before anything opens. If the activity is recreated before the answer comes back, the callback must not toast or push a screen onto a dead fragment. The test taps item 1, recreates the activity, settles, and asserts that ShadowToast has nothing. It is a weak oracle, but it catches the visible failure.

For the held-order test I am building the data directly on the server. I set the user's of_foiz to '4.5' and add one dish, Osh at 10000, whose order row has foiz '1'. There are two zakazlar rows: one for taom 1 with count '1,5', and one for taom 9, which is not in taomlar. The expected total is "21 575.0" plus the currency string. That is 15000 for the Osh line, 5000 for the missing dish, and 4.5% plus 6% service on the 15000 line only. This pins the comma count, the decimal percent, and the rule that a dish missing from the menu still counts its price but gets no service.

The last step is the rebuilt view. I will replace the frame with a bare Fragment on the back stack, pop it, and assert the same total again. If the per-row fields were still stale, or the percentages were reset when the view is rebuilt, this second assertion would show it.